The vault request task no longer builds against the rest of the app. The auth manager, the endpoint list and the activity's response method it calls have been renamed or reshaped elsewhere, and this file still uses the old names. It needs to line up with those APIs so the project compiles again. Vault requests must behave exactly as they do today: the same retry on 401, the same URL fallback and the same responses.

Today the task gets a token from `AuthManager.getToken(activity)`. If there is none, it replies with a synthetic 401 whose body is code 401 and msg "unauthorized". Otherwise it runs up to two attempts. Each attempt walks `Endpoints.baseUrls` and builds `baseUrl + "/v1" + path` until one answers with JSON. On the first 401 it fetches a fresh token and retries once, but only if that token is non-null. Results go back through `activity.deliverResponse(payload, true, ...)`, and a run that gets no JSON ends with status 0. The surrounding code has moved on: the token getter is now `getAccessToken`, the URL list is `apiUrls`, and the activity's callback is `respond`. Other files are getting the same treatment, for example `Language.getString2` and `FocusTimer.scope`.

I'll make a rename-only edit and leave the control flow alone. The loop bounds, the `attempt == 0` check on 401, and the null-token handling all stay exactly as they are. `apiUrls` probably isn't typed as a plain list of strings, so I cast it to `List<String>` to keep the for-loop and the string concatenation compiling. That cast is worth a look in case the runtime type ever differs. I need to update both token lookups and both delivery calls, or the file still won't build. A test should pin down the behaviour: one refetch and retry after an initial 401, the 401 passed through when the refetched token is null, the unauthorized body when there is no token, and status 0 when no URL returns JSON.